The Parkinson's reading screens compare sort modes and low blood pressure types against bare numbers. The reading list adapter starts with sortBy set to 1 and picks the result colour from getLowBPType() being 1, 2, 3 or 4. The same numbers are repeated in the result fragment and the shared utility. Nothing says which number means "stable", "great change" or "of concern", so the copies can quietly drift apart. I want these codes to have readable names, defined once and shared across the Parkinson's code, with no change to what users see.

Right now the low BP list adapter sets the default sortBy to 1. In the binder, type 3 or 4 turns the description red with "mmHg\n(of concern)", type 2 turns it orange with "(great change)", and type 1 turns it green with "(stable)". The result fragment branches on the same four values: 1, 2 and 3 request articles 60, 61 and 62, and 4 shows the urgent "seek immediate medical attention" text. ParkinsonUtil compares sortBy against 1 through 6, and the landing fragment compares the night sleep type against the strings "1" to "3". These literals only mean something because every caller agrees on them by hand.

I'll replace them with named constants in a shared Constants class in the parkinsonDisease common package. The fragments need an import for it. The adapter probably needs one too, unless it already lives in that package. That means LOW_BP_GOOD, LOW_BP_MEDIUM, LOW_BP_BAD and LOW_BP_ALERT for 1 to 4, SORT_DATE for 1, plus the other sort, average-systolic-band and night-sleep codes. I could put an enum on the reading bean instead, but getLowBPType() returns a plain int. An enum would mean changing the model and whatever stores or sends that value, so plain int constants are the smaller and safer step.

The constant values have to match the old literals exactly. Otherwise saved readings and existing sortBy values would map to the wrong colours or headers. Values the branches don't handle, such as a low BP type outside 1 to 4, should fall through just as they do now. A test should check each constant's numeric value and confirm the adapter still gives the same colour and subtext for types 1 through 4.